The group categories screen stays empty while it is on screen. The server's categories never appear, so nobody can pick a category to browse its groups. Categories should load as soon as the screen becomes visible, and tapping one should open the groups filed under it.

Right now BaseGroupCategoryFragment does its setup in onPause. There it creates the worker thread and mainHandler when mainHandler is null, calls onResumeHook, and triggers the load. onStop then quits that thread and nulls mainHandler. So the handlers only exist between leaving the foreground and stopping, and nothing is ever fetched while the user is looking at the list. The fix is to do this work in onStart. That pairs it with the onStop that tears it down, so each start after a stop builds a fresh worker. The firstLoad flag from onCreate still applies: a fresh fragment fetches from the remote on its first onStart, and a restored one reads the cache only. I'll update that comment to match.

ExploreGroupCategoryFragment also overrides onPause, calls super, and then registers featuredLoader with EventBus2. It relies on onResumeHook having already handed the loader non-null handlers. It has to move to onStart as well, and its comments need updating. The groups screen a category opens probably needs its fetch calls checked too. In CategorizedNearbyGroupList I'll have a refresh replace the stored list and the first load use the by-type fetch. A test should create a group in a category, open the categories screen, wait for that category's name to show, tap it, and see the group's title on the resulting list.